The login test's wizard navigation keeps a named boolean supplier for "the GUI is idle" and reuses it across three waits. That indirection needs an extra functional-interface import and makes each wait condition harder to read at a glance. Each wait should state its own idle check inline, so the test is simpler while the waiting behaviour stays exactly the same.

Right now LoginTest builds a BooleanSupplier named idle that wraps Gui.idle(gui). It passes it straight to Gui.waitFor once, then calls idle.getAsBoolean() inside two compound lambdas. Those lambdas wait for the connection-success message component and for the JList whose selected value is "webMethods 9.8 (October 2015)". The supplier adds nothing: it captures only gui and calls the same method each time it is evaluated. Inlining Gui.idle(gui) at each site gives identical semantics. The && still short-circuits, so the idle check runs only after the find succeeds, exactly as it does now.

I'm not adding a helper method or another shared abstraction. Three short conditions read more clearly inline than through a named supplier. Once the local is gone, the java.util.function.BooleanSupplier import has no other use in this file and should be dropped. Predicate is still used for release, so that import stays. The first wait becomes a direct lambda. Whether Gui.waitFor takes a BooleanSupplier or a similar interface, the lambda still fits, so nothing outside this file needs to change. No new test is needed. The existing test keeps pinning down that the wizard advances through the proxy panel and the release list and ends on the user/password panel description.